In the client load test that checks every mineral item's model and recipes, the table of item parts is rebuilt on every pass of the mineral loop. The table never changes between minerals. Building it once makes the test easier to read and shows that every mineral shares the same part layout.

Right now `registersEveryItemWithItsModelAndAllRecipes` walks the four minerals (chalcopyrite, malachite, painite, scheelite). Inside that loop it declares `parts`, a fixed two-dimensional array. Each row holds a class suffix, a static field name, and a registry name suffix: Ingot/block/ingot, the four Armor slots, PickAxe/block/pickaxe and Sword/block/sword. Nothing in the array depends on `mineral`. Declaring it inside the loop only makes a reader wonder whether it varies per mineral, and it allocates the table again each time. The fix is to hoist the declaration above the mineral loop, next to the `models` map.

Behaviour should not change. The inner loop still resolves `mod.mcreator.mcreator_` + mineral + part[0] via reflection, reads the field named part[1], and builds the name "testenvironmentmod:" + mineral + part[2]. The inner loop only reads from the array and never writes to it, so sharing one instance across minerals is fine. No other code has to move. The test itself is the check: it should keep passing, with the same lookups and the same assertions for every mineral and part pair.